When a track list loads more pages, the code that appends the new page's tracks to the ones already loaded calls a helper with an unclear name, `c.a.a.b.a_2.a`. This is hard to read and maintain. The merge should go through a well-known, clearly named array-concatenation utility, and the merge behaviour should stay the same.

In AbsTracksFragment, when a result set is already held, a new TrackResultSet is built. Its total count and offset come from the incoming resultSet, and its etag comes from the existing trackResults. Its tracks are the existing tracks followed by the new ones, joined by `c.a.a.b.a_2.a` and cast to `Track[]`. The helper's name says nothing about what it does. The same call appears in many other fragments, actions and tasks, so I am replacing it everywhere with Apache Commons Lang's `ArrayUtils.addAll`. A hand-written `System.arraycopy` at each site would repeat the same code in every place. A new local helper would just add another name to learn.

`addAll` returns a clone of the other array when one side is null. When both are null it returns null. I still need to check that this matches what the old helper did with a null `getTracks()`. I also need to confirm that commons-lang3 is on the build's dependencies. A test should check that the merged array keeps the existing tracks first, in order, followed by the new page, and that a null or empty side is handled.